Code that saves reminders and several other screens declares its reactive request variables with an unclear type, `ne.n_2`. These should use RxJava's `io.reactivex.Observable` directly, so readers can see what the value is and the code is consistent across the app.

In `saveReminder`, the method sets the busy flag and then declares a local `n_2 observable`. A snoozed reminder is then created anew on the server, and otherwise the existing one is updated by its id. The type name says nothing about what the value is. The way it is used in other places, with `interval`, `timer`, `subscribeOn` and `subscribe`, strongly suggests it is RxJava's `Observable`. I want to confirm that before swapping, so the change only renames and changes no behaviour. I replace the import and the declaration with `io.reactivex.Observable` and keep it a raw type. I could add generics or a wrapper, but that would mean touching the repository signatures, which is more than this needs.

The same swap has to happen at every other use: medication editing, payment cancel, the call ping, ride saving, location choice and password forms. The repository helpers named `withSchedulers` and `schedule` also get a single name, `applySchedulers`, at those call sites. I still need to check that the repository itself matches. A test should confirm that the code compiles, and that `saveReminder` still takes the create path when snoozed is true and the update-by-id path otherwise, with the callback still run afterwards.